Many presenters and fragments call the null-check helper Preconditions2 from com.youzan.mobile.core.utils. The codebase should use the standard Preconditions utility from that package everywhere, so there is one consistent null-check helper and no dependency on the duplicate class.

StatisticsNavigationFragment's bindPresenter stores the SalesContract.SalesPresenter through Preconditions2.requireNonNull, so a null presenter is rejected at binding time. The same pattern shows up in many constructors and bind or attach methods: GuidePresenter, AuthPhonePresenter, StepPresenter, AppNoticePresenterImpl, QrPresenter, SaveQrCodePresenter, ShopCertifyResultPresenter, and several fragments. Preconditions2 probably duplicates Preconditions. I still need to confirm that Preconditions in com.youzan.mobile.core.utils has a requireNonNull that returns its argument, because every call site assigns the result.

I'm switching the import and each call to Preconditions instead of adding an alias or wrapper. A mechanical rename across all users keeps the behaviour the same and gives one obvious helper. I also need to search the rest of the project for remaining Preconditions2 references, since other files use it too. A small test should check that bindPresenter with null still throws and that a non-null presenter is stored and returned unchanged.